The update flow on the about and splash screens goes through view callbacks whose names describe a video and channel home screen. Examples are showVideoDetail, showChannels, showLoading and hideLoading. The names say nothing about what these callbacks do, and the contract Javadoc is wrong too. Rename them so the presenters and activities read correctly.

HomeContract.HomeView is implemented by AboutActivity and driven by AboutPresenter. Its methods are only used for the app-update flow. showVideoDetail opens the "new version" dialog. showChannels creates or updates the download ProgressDialog. showLoading actually dismisses that dialog, and hideLoading shows the non-cancellable network-error dialog. ChannelContract.ChannelView has the same set plus showEmpty, which SplashActivity uses to move on to the main screen. With these names a presenter line like showLoading() on download success reads as the opposite of what happens.

I'll rename the methods to showUpdateDialog, showDownloadProgress, hideDownloadProgress and showNetworkError in both contracts, and rename showEmpty to openMainScreen. The parameters get meaningful names (title, desc, force and max, progress, message). I won't merge the two interfaces, because ChannelView has the extra method. Everything that calls or implements them has to change too: AboutActivity, SplashActivity (including onUpdateTimeout), AboutPresenter and SplashPresenter. Code comments that refer to the old names need updating, and the Javadocs must describe the update callbacks. Behaviour must not change, so a test only needs to confirm the same dialogs appear on the same events.